Each screen's view model subscribes to the shared in-app purchase view model's premium status with an observer it never detaches. That subscription keeps every finished screen's view model reachable. Finished view models should stop listening once they are cleared, across all feature screens.

Right now `observeIsPremium` in SummarizeTextViewModel calls `observeForever` on `inAppPurchaseViewModel.isPremium` with an inline lambda. The lambda forwards each value to `_isPremiumLiveData` through `postValue`. An `observeForever` observer is never removed automatically, and nothing keeps a reference to the lambda. So the purchase view model's LiveData holds onto a lambda that captures this view model, and it outlives the screen. I can't use a lifecycle-bound `observe` here because a ViewModel has no LifecycleOwner. I'll keep `observeForever`, store the observer in a field, and call `removeObserver` with it in `onCleared`.

I'll make the field a `lateinit var Observer<Boolean>`. If `onCleared` ever runs before `observeIsPremium` has assigned it, that would throw. I need to confirm `observeIsPremium` always runs during construction, probably from `init`. The same pattern exists in the Trivia, Explain, Shorten, Translate, Improve, Grammar, Chemistry, Biology and SummarizeBook view models, and each needs the same fix. A test should clear the view model and check that `isPremium` no longer has active observers. It should also check that premium updates still reach `_isPremiumLiveData` before the view model is cleared.